The reply feature's screens still can't receive their dependencies. The reply details activity, the reply list fragment and the reply list activity sit in a commented-out, held-back block of the screen members injector, and so do the constructors that select them. The same is true of the comments and mentions tabs in the sibling injectors. Now that these screens are in the build, each one should get its dispatching injector and its view-model factory the way the already-enabled screens do. Until then the reply flow cannot open, and its tabs cannot build view models.

Right now the switch in ScreenMembersInjector handles case 0 and then drops into a comment marked "held back until these screens are in the build". That comment covers cases 1, 2 and 3, which are ReplyActivity, ReplyFragment and ReplyListActivity. The commented code is also stale. It assigns `buildViewModelFactory()` to a `viewModelFactory` field and casts the map provider's result to `androidx.lifecycle.p1_2`, which is an unclear type, into a `viewModelFactoryMap` field. Case 0 works differently: it casts `viewModelFactoryMapProvider.get()` to `ViewModelProvider.Factory` and stores it in `viewModelFactory`. The constructors that pick ids 1, 2 and 3 (the int, Object and InjectorTag overloads) are commented out too. Nothing can currently build an injector for the reply screens.

Uncommenting the block as it stands won't work, because the field names don't match the screens. I'll move the "held back" marker down so it starts at case 5, and bring cases 1 through 3 into live code. I'll rewrite them to follow the shape of case 0. The result of `buildViewModelFactory()` goes into `androidInjector`, which is unclear naming but is what the sibling injectors already use for this value. The map provider result, cast to `ViewModelProvider.Factory`, goes into `viewModelFactory`. ReplyListActivity keeps its single assignment, now to `androidInjector`, and I'll reword its comment so it says it only gets the dispatching injector for its fragments. The alternative is to add forwarding fields on the screens that keep the old names. That would leave two naming schemes side by side, so I'm aligning with case 0 instead.

For the constructors, I'll move the InjectorTag overload, which selects id 3, up next to the other live constructors so it sits outside the held-back comment. I'll also take the Object (id 2) and int (id 1) overloads out of their comments. Two quirks come along with them, and their javadoc already documents both. An untyped null is ambiguous among the reference overloads, so callers have to cast null to Object to reach id 2. The int value is discarded, so any int selects the reply activity. I'm not changing that behaviour here. I'll also check that the remaining block comment still opens and closes cleanly once those markers are gone, because a javadoc's closing marker inside an open block comment ends it early.

The reply tabs need the same treatment elsewhere. In ScreenMembersInjector2, case 16 (CommentsFragment) moves out of its comment and gets a live CommentsTag constructor, and its import is made active. In ScreenMembersInjector5, case 1 (MentionsFragment) and its int constructor become active, using `buildViewModelFactory()` and the factory cast. The new ReplyGridBaseFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, so the injectors must fill that field before `onCreate` calls `createViewModel()`.

A test should check each constructor's id: int goes to 1, Object goes to 2, and InjectorTag goes to 3. It should also cover that an int argument of 0 still selects 1. It should check that injecting ReplyActivity and ReplyFragment sets both `androidInjector` and `viewModelFactory`, and that ReplyListActivity sets only `androidInjector`. Case 0's behaviour should stay as it is.